Opening a file that has the drawing extension but does not actually contain a drawing should be refused. The loader should report that it failed, and the drawing already on screen should stay the current file. A stray or corrupt file must not replace the working drawing.

Only a test is changing here. It pins down how RuntimeOG.loadFile behaves when the file is not a valid drawing. The setup saves a real drawing as plant.ogf and opens it through RuntimeFrame.openFile on the Swing thread. Before opening it, it writes plain text into notes.ogf. The earlier test in this class ends by checking that old.ogf is still the current file, which suggests there is already a case where a load is rejected and the prior file stays. This new case covers a different failure: the extension is right but the content is not a drawing.

The test should check two things. First, loadFile(bad, true) returns false. Second, RuntimeBean still reports plant.ogf as the current file. I build the bad file through the TemporaryFolder rule so it is cleaned up afterwards. Whether the production loader already handles an unparseable file this way still needs a look. If it does not, this test will show it.